The comic chapter row view holder no longer compiles against the rest of the detail screen. Its base class and the chapter, statistics and read-progress models now expose Kotlin properties, and the base class no longer declares a binding to override. The row still calls old getters and setters, overrides that binding, and the adapter builds it with a different argument name. I want the row and its sibling holders building again with exactly the same on-screen behaviour: title, date, views, comments, page count, bookmark icon, progress, purchase badges and edit state.

Right now ComicDetailChapterListViewHolder binds one chapter row. It stores the chapter in the base class through setChapterItem. It builds a "#N name" spanned title and fills the date, view count, comment count and page count from getter calls on the chapter model. It shows the bookmark icon when the bookmark id's text equals getId() and uses INVISIBLE otherwise. It sets progress from readInfo.getMax() and getProgress(). In the paid branch it records the purchase type with setPurchaseType, and it then calls checkStateEdit(getPurchaseType(), isEditing) just before setupEarlyAccessStatusIfExisted. The constructor declares override val binding, which assumes BaseChapterSupportOfflineListViewHolder has an abstract binding.

The problem is that these members no longer exist in that form. The base class now has chapterItem and purchaseType as properties, and it probably no longer declares a binding at all. The models expose name, update, statistics, id, contentType, chapterPageCount and priceFlag as properties, and readInfo exposes max and progress. So none of the getter and setter calls resolve, and the override has nothing to override. StoryDetailChapterListV2ViewHolder and ChapterSupportOfflineListV2ViewHolder have the same breakage. ComicDetailAdapter also passes named arguments that don't match the holders' constructor parameters: it uses vhDetailComicChapterListBinding where the parameter is binding.

I'll switch every call site to property syntax rather than adding getX/setX shims back to the base class and models. Shims would keep two names for the same state and hide the real API. Property access lets statistics?.getTotalComment() stay as it is, because that one is still a function. For the constructor I'll make binding a plain val owned by this holder. The base class only needs binding.root, which is already passed to its constructor. In the adapter I'll rename the named arguments to match the real parameter names, binding and itemView, instead of renaming the parameters, since the other holders already use binding.

Behaviour has to stay exactly the same, so I'll keep the order of statements. chapterItem must be assigned first because the base class reads it. The purchase branch must run before checkStateEdit, which now reads the purchaseType property. A few edge cases need to survive the rewrite. A null chapter id still reaches onChapterClick as "" through the elvis. Missing statistics still show 0.0. An access value that is neither Permanent, Temporary nor null still leaves the purchase type alone. Rows without a priceFlag still get FREE_ICON.

Other files need matching work. In the offline holder, the pricing badge setters become hasUnlocker, minKey, isCoinOnly and isEarlyAccess assignments, and AppSetting.getInstant() becomes AppSetting.instant. Its when on priceFlag needs an else branch, which probably means it is now used as an expression or over a nullable value. The story holder's checkStateEdit call has to use the isEditMode parameter name. In the adapter, actualChapterCount becomes internal, probably so something outside the class can read it; I still need to check who does. The ViewType constructors get their real argument names: keywords, ebookPinto, updateTime, and storyDetailModel for RatingReview. Any other holders or screens that call the base class's old accessors still need checking.

A test should bind the row with fixed inputs and check the results. A bookmark id of 42 must match only chapter id "42", and a non-matching row must leave the icon INVISIBLE rather than GONE. Progress max and value must come from readInfo, and an unread chapter must get an empty bar. A null priceFlag must give FREE_ICON, and Permanent or Temporary access must give PURCHASED, with maxLines of 1 and 2 respectively. Clicking a chapter with a null id must send "" to the listener. The test should also confirm that checkStateEdit sees the purchase type set during that same bind, not one left over from a recycled row.